During a mock exam, the remaining time that gets saved does not match the countdown on screen. It shrinks faster than the countdown shows. The countdown can also speed up after moving between questions, and can run past zero. The saved time and the ticking should match the countdown exactly.

CountdownTask already decrements totalSeconds once per tick, so totalSeconds is the remaining time. Yet stopTimer and every branch of ExamAnswerChangeListener store totalSeconds minus getUsedSecond(). That probably subtracts the elapsed time a second time, which is why the stored value runs ahead of the clock. I store totalSeconds as it is, in both places, and update the listener's comment to say so. Each time a question is shown, handler.post(timerTask) runs without clearing an earlier post. A second loop can then start and tick twice per second, so I remove pending callbacks before posting. showResult never stopped the loop either, so it calls stopTimer first. That saves the answer row before deleteExam, then removes the tick.

In CountdownTask, the check is totalSeconds >= 0 and the decrement comes before display, so a run at 0 reaches -1. Tightening it to > 0 stops at zero. What happens at zero in the other branch still needs a look.

A test should check that the display reads "44分59秒" after opening, and "44分54秒" after five ticks, not faster. It should also check that the stored remaining time equals what the countdown shows.